Apps using the SDK have no way to tell it which service host to call or which API key to send. Requests therefore cannot be addressed or authorised. Callers need a single public entry point on QWeather, QWeather.init(host, apiKey), to supply both before their first request. A request made without this setting should end in onError, not crash.

QWeather is the public facade, and its listener interfaces all deliver results through onSuccess and onError. The presenters in com.qweather.sdk.b are becoming subclasses of a shared BasePresenter. That class sends every request, and it keeps host and apiKey as static volatile fields. In send, if either is null, it calls onError with an IllegalStateException that tells the caller to use QWeather.init(host, apiKey) first. So the stored setting has to come in from the public API. Callers should not have to touch the internal b package. That is why I am adding a static QWeather.init that only forwards to BasePresenter.init.

Because the setting is static, it covers every presenter and every Context. Calling init again replaces both values, and passing null for either brings back the error path. The Javadoc should say init must run before the first request and that without it requests end in onError. A test should check two things. First, a request made before init reaches onError with the "No host is set" or "No API key is set" message. Second, after init, the request is built with the given host and carries the key in the X-QW-Api-Key header.